The delivery confirmation screen crashes when an order has no driver tip. In that case the tip value is empty, and building the order total fails. The screen should show the correct total, treating a missing tip as zero, so customers who skip tipping can still confirm their order.

Right now order_total_value is built by adding Float.parseFloat on TotalOrderPrice, TotalTax, TipsForDriver and DeliveryCharges, then subtracting the additional discount, the coupon discount and totalSavings. The comment above it even says every one of these strings must parse as a float. TipsForDriver is probably left empty when the customer chooses no tip. Float.parseFloat on an empty string throws NumberFormatException, so the fragment crashes. If the field can be null, parseFloat throws a NullPointerException instead.

I'll guard only the tip term inline. When TextUtils.isEmpty(addOrderModel.TipsForDriver) is true I use 0f, otherwise I parse it. isEmpty covers both null and "". The other fields get no guard here. I'm not writing a general safe-parse helper, because the tip is the one optional input. A string with only whitespace or any other value that isn't a number would still throw. The tip display further down has its own non-zero check, and that still needs a look. A test should confirm that an empty or null tip gives the same total as a tip of "0", and that a real tip is still added to the total.